Some counts and listings around works are wrong or missing. On the topic page, a comment card on a work or a news item should show that item's current comment count. Today only the work cards carry a count, and it is not clearly live. Deleting one's own comment on a work should lower the work's comment count. In global search, 叫卖广告 items belong in their own tab and not in the works tab. The test fixtures also need believable product types, so these checks test real categories instead of a placeholder code.

The screen tests create products with productType 170 almost everywhere: the search test, the topic-comment test, the delete-own-work test, the topic detail test, and the WeChat reading test that fetches teaching video 1522. That code probably does not match any category the app tells apart. It was harmless while nothing looked at the type. Now the search tabs split works from 叫卖广告, and the other screens may also treat items by type. A fixture with an unrecognised type could end up in no tab or in the wrong one. So the fixtures need real codes: 176 for ordinary works, 120 for the topic-comment works (the same code the search test already uses for works), and 404 for the teaching video. I still need to check the type table to confirm that 176 and 404 are the right categories for these cases.

The topic comment test currently checks only that some tv_replay_times view contains "2". That check would pass even if a card showed another item's count or a stale one. The doc comment should now say that both work and news cards show the current comment count. The assertion should pin the whole ordered sequence of counts in the list, "[1, 2, 2, 2, 2]". That way every card, news and work alike, is checked against its own item's count. The three comment rows and the news title stay as they are. Only the count check becomes strict.

Deleting a comment currently flips its commentStatus to 2, and the test stops there. The work's own count should follow. In WorksServerTest I reopen the work after the deletion and wait until tv_comment reads "1". Reopening matters: it shows the count lives on the server side, not just in a locally edited view. Waiting matters too, because the reload is asynchronous and a plain read could race it.

For search, I add a product of type 302 titled 星河叫卖 next to the two type-120 works. The test searches 星河 and first checks that the works tab, at index 1, lists 星河夜 but not 星河叫卖. It then switches to tab index 3 and waits for that fragment's RecyclerView to exist, since the pager creates it lazily. Last, it checks that 星河叫卖 shows up there. The class doc grows a clause saying ad items appear in their own tab and not in the works tab. The test needs assertFalse imported.

The change only works together with production changes. The search fragments have to filter by type per tab. The topic page has to read live comment counts for both works and news. Comment deletion has to decrement the product's count, and the fake server probably needs to mirror that. The tests should pin exact values and exclusions rather than loose "contains" checks, so that a regression in any one of these shows up.